Fetching a display price by part number and rule ID fails with a NullPointerException when a slot has no part number but a price rule is found. Such a slot should still get a rule parameter, with no catalog entry id, so the request can proceed.

In FetchDisplayPriceByPartNumberAndRuleIdCmdImpl, once a price rule is found for a slot, the code builds a PriceRuleParameterObject from catEntryIds[0], quantities[0], uoms[0] and curriencies[0]. The existing comment already admits that catEntryIds is null when the slot has no part number, so dereferencing it throws. I can see nothing that guards the slot earlier. The rule is still added to uniquePriceRuleList and the parameters are collected per strRuleId in rule2RuleParameters, so a missing catalog entry does not need to stop processing.

The narrowest fix is a null check inline: pass catEntryIds[0] when the array exists, and null otherwise. The constructor already takes null for its last argument. Whether a null catalog entry id is handled further on, where the rule is evaluated, still needs a look. I am not guarding quantities, uoms or curriencies, on the assumption that they are filled independently of the part number. That is worth confirming. I will also reword the comment to say the parameter carries no catalog entry id. A test should use a slot with no part number and a matching rule, and assert that there is no exception and that the rule parameter has a null catalog entry id.